The audio classes sit in a package named for devices, so their imports read as device code. Sound-related code should live in its own package. Callers also need text-lookup accessors whose names say which string set they get: local text or common text.

AppContext imports BgmPlayer and KeyInput from the device package. It exposes its string tables only as getKeyPad() and getTouchPad(). Those names are unclear for text lookups; PostPanel, for example, fetches button labels through getTouchPad(). BgmPlayer and KeyInput now exist in a sound package, backed by MediaPlayer and SoundPool. AppContext's imports have to point at sound.BgmPlayer and sound.KeyInput, or the file stops compiling once the device package goes away.

For the text accessors, I add getLocalText() returning keyPad and getCommonText() returning touchPad. I keep the old getters as well, so existing callers such as PostPanel still compile. Renaming the fields or dropping the old getters would be a wider change than this needs. Other imports of the device package elsewhere probably still need a look. A test should check that each new accessor returns the same instance as its older counterpart.